The swipe settings screen does not work reliably with the Compose runtime. Its composables test remembered slots against a project-local "empty" marker instead of the composer's own, and they treat saveable and snapshot state as a project-local holder type. If these do not match what the runtime actually hands back, remembered factories, callbacks and maps can fail to initialise, or a cast can fail at runtime. The screen should use the runtime's own empty-slot marker and its own mutable state type throughout, so remembering, saving and slot reordering behave as Compose intends.

Every composable here follows the same pattern. It reads `impl.rememberedValue()`, compares the result with `EmptyState.EMPTY`, and builds and stores a value on a match. The same holds for the two `rememberSaveable` visibility flags, the slot-order list, the per-slot `SlotCallback`, and the `ColorMap` plus three `mutableStateOf` holders in the reorderable row. The result of `rememberSaveable` and the three `mutableStateOf` objects are then cast to `StateHolder`, and `swapItems` takes `StateHolder` for `selected`, `hover` and `dragged`.

The composer reports an unused slot with its own sentinel object, and the test is identity (`==`). If `EmptyState.EMPTY` is not that exact object, the "first run" branch probably never fires. Each remembered value would then be whatever sits in the slot, and `updateRememberedValue` would not be called when it should. Similarly, `mutableStateOf` and the default saveable factory return the runtime's `MutableState` implementation. Casting that to a local `StateHolder` type probably throws unless the local type really is that interface. So I switch the sentinel to `Composer.Companion.getEmpty()` and every holder to `androidx.compose.runtime.MutableState`. The casts then agree with what the runtime produces, and `getValue`/`setValue` come from the real interface.

I could keep the local names and make them aliases or adapters over the runtime types. But the code already calls `SnapshotStateKt.mutableStateOf` and `RememberSaveableKt.rememberSaveable` directly, so a wrapper would add one more place for identity and casting to go wrong. Other screens are moving the same way: `ValueHolder` becomes `MutableState`, and read-only `ValueHolder2` becomes `State`. Here every holder is written to, so `MutableState` is right rather than `State`.

The edge cases are mostly about slot order. The comments already note that the factory and setters are matched by call order within the group. I must change only types and the sentinel, never the number or order of `rememberedValue` calls. Otherwise a state object would land in the wrong slot. The reorderable row reuses one `empty` local for the map and all three holders, and I keep it. The conditions mixing a changed-flag with the sentinel check, such as `changedSlot || obj == empty` and `changedDrop1 || dropCallback1 == empty`, must keep their current meaning. `swapItems` still needs both keys to be valid indexes into `trimmed`. The null `selected` case must stay a no-op path.

Changing the signature of `swapItems` ripples outward. `ActionFunctionReference` and `SlotStateUpdater` both receive `selected`, `hover` and `dragged`, and probably store or pass them as `StateHolder`. They need the same retyping, or the constructors will not accept the values. `ResettableStateFactory` should probably return a runtime `MutableState` so the saveable cast holds. Once nothing references `EmptyState` and `StateHolder`, I should check whether any other code still uses them before deciding their fate.

A test should compose the swipe settings screen and confirm that the first composition runs the factories. On recomposition the same `ColorMap` and state instances should be reused. Toggling a visibility flag should survive state restoration. A unit test of `swapItems` should pin the documented example: A,B,C,D,E,F with from 1 and hover 4 reports A,E,C and D,B,F. It should also check that nothing changes when `selected` holds null.